Activities that extend the generic BaseActivity still cast their presenter field back to its own presenter type, such as RealNameAuthPresenter, before every call. Since the field is already typed through the generic parameter, these casts add clutter and hide type mistakes. They should go, and behaviour should stay the same.

The activity is declared as extending BaseActivity with RealNameAuthPresenter as its type argument. It builds a new RealNameAuthPresenter, then casts this.presenter to RealNameAuthPresenter twice: once to call attachView(this), and once in the click handler for tv_gsc_auth_confirm to call verifyRealName with the uid, the trimmed name and card text, securityService, null, 0 and the activity. If BaseActivity types its presenter field by the generic parameter, which it probably does since the sibling activities already call this.presenter without casts, these casts do nothing at runtime. Removing them leaves the same calls with the same arguments, and the compiler then checks them against the declared type.

The same cleanup belongs in AgainLoginActivity's attachView call and in the CountryModel casts on CountryManager lists elsewhere, which also lets the unused imports go. There is no behaviour to test. A successful compile is the check that the generic types line up, and existing flows such as the confirm click should keep working unchanged.